TitleViewFinder is hard to read. Its constructor parameters and locals have meaningless names such as pKTitleView and i, and every switch branch reads PKTitleView.STABILITY into a local that is never used. Rename these to say what they hold and drop the dead reads. Which view each kind returns must stay exactly the same.

TitleViewFinder is a Function0 that holds a kind and a PKTitleView. invoke() switches on kind. Case 0 returns the tv_main_title TextView, case 1 returns tv_right_action, and every other value returns the iv_back ImageView. Before each lookup, a branch stores PKTitleView.STABILITY into an unused local (i2, i3, i4). Those reads do nothing for the result, though I should check that reading that static has no side effects worth keeping, such as class initialisation. The constructor and the locals use opaque names like pKTitleView and i.

I'll rename the constructor parameters and locals to titleView and kind to match the fields, and delete the dead STABILITY reads. I'm keeping the switch structure and the default-to-back-button fallback rather than reshaping it into a map or enum. That way the behaviour stays identical, including for unexpected kind values. The same cleanup is being applied to ImageInfoClickListener, so the naming should stay consistent with it. A test would only need to check that kinds 0, 1 and any other value resolve to the same three view IDs as before.